The recent-text dialog is written against a wrapper box type and against single-letter store, query-builder and query calls whose meaning is unclear. It also uses helper names that the rest of the project no longer uses for dialog setup and toasts. The rest of the app is moving to the standard ObjectBox box and query API and to the renamed helpers. This dialog needs to follow so the project builds consistently and so people can read the code. Behaviour must not change: newest entries first, unique texts, and the empty-list toast.

Today the dialog keeps its entity box in a field typed as PhotoBox<Note_RecentText>, which it gets from the store with store.b(...). When a store exists, the constructor builds a query, calls qb.f on the date property, builds it with qb.a(), and reads the results with query.a() before closing it. saveRecentText does the same with qb.c(TEXT_PROPERTY, text) to find an existing row, so a repeated text only refreshes its date. The constructor also calls ActivityUtils.prepareDialog. When the list is empty, show() dismisses the dialog and calls ToastHelper.show with R.string.RecentListEmpty.

The need comes from the surrounding code. The other dialogs and activities now call ActivityUtils.setupDialog and ToastHelper.showToast. They hold plain io.objectbox.Box fields and use query(), equal, build and find. Once the old names go away, this file stops compiling, and the single-letter calls leave a reader guessing what each query does. I'm moving the dialog to the real library types. Box replaces PhotoBox, boxFor replaces b, and on the builder and query, build and find replace the two uses of a.

The tricky part is mapping each letter to its real operation, because a wrong guess compiles and still changes behaviour. The call on the text property in saveRecentText is an equality filter. The call on the date property is the ordering, and I read it as descending, which keeps the most recently refreshed texts at the top. That matches the comment saying saveRecentText moves entries to their new place in the order. I'm keeping the structure exactly as it is: close the query right after copying results, the store null check, and the uniqueness rule. This should be a rename, not a redesign. Folding the two queries into a shared helper is tempting, but that is a separate change.

I'm also giving RecentTextAdapter an explicit final field that points at the enclosing dialog. Code that works through the adapter, probably the row click handling, can then reach the dialog without an implicit outer reference. It is a plain alias, so it adds no new state.

For edge cases, the null-store path must behave as before. recentBox stays null, and the `recentBox == null || recentBox.getAll().size() == 0` check still routes to dismissDialog and the toast. The toast arguments (0, 6, the activity, the string) carry over unchanged under the new method name. Empty or null text passed to saveRecentText is still ignored before the store is touched. Outside this file, every other caller of prepareDialog, ToastHelper.show and PhotoBox needs the same treatment, and I still need to check that nothing else depends on the wrapper type.

A test should pin down three things. First, after saving texts with increasing dates, the list the dialog loads is ordered newest first. Second, saving the same text twice leaves one row whose date is the later one. Third, opening the dialog with an empty box dismisses it and raises the RecentListEmpty toast. Those cover the query mapping, which is where a silent mistake would hide.